The model lookup test builds its own UML resource set by hand and creates its model at a ".uml" path. The class comment even says the resource set should come from the project's configurator once that class compiles. As a result, the test exercises a setup that differs from the real one. ModelLookup should be tested against a resource set configured the way the application configures it, with a model at the project's own ".auml" location. Otherwise the test can pass while real lookups fail.

Right now ModelLookupTest has a private resourceSet() helper. It creates a plain ResourceSetImpl and runs UMLResourcesUtil.init on it. A private model() helper then creates a resource at the file URI "/project/model.uml" and adds a freshly created Model to it. Both tests, findsTheProjectModelThroughTheProjectInTheResourceSet and findsNothingWithoutAProject, build on these helpers. The class comment openly calls this a stopgap until the resource set can come from ResourceSetConfigurator. So the lookup is being checked against an environment the application never produces. The model's extension differs from the one the project uses, and no project-specific configuration is registered.

The shared TestModels helpers already cover this, so I want the test to use them rather than rebuild the setup here. configuredSet() provides the configured resource set. newModel(resourceSet, uri, name) creates a named model at a given URI. I could instead call ResourceSetConfigurator directly in this file, but then every test would repeat the same wiring, and the temporary comment would only move elsewhere. With the shared helpers, the private resourceSet() helper goes away. The model() helper shrinks to a single delegation using "file:/project/model.auml" and the name "model". The imports for ResourceSetImpl and UMLResourcesUtil are no longer needed, and the stale sentence in the class comment comes out.

The assertions stay as they are. The first test still has to find the project model through the project in the resource set, nested packages included. The second still has to return null when no project is present. The one thing I need to check is that a ".auml" resource created through the configured set still yields a Model that createNestedPackage works on.